The KDoc comments on CommonDialog are written in Chinese, so contributors who don't read Chinese can't tell what the class or its confirm-button setter does. The documentation should be in English, like the rest of the codebase's docs, so anyone can understand it.

CommonDialog extends AlertDialog and is documented as a simple prompt with a title, a message and one confirm button. setConfirmButton takes a CharSequence label and a nullable DialogInterface.OnClickListener and passes both to setButton with BUTTON_POSITIVE. Its comment explains that a null listener means a tap only closes the dialog. That is useful behaviour to know, but right now only readers of Chinese can learn it. I'll translate both comments faithfully and keep the null-listener note intact, because it is the one part of the docs that describes behaviour.

This is a documentation-only change. Code and signatures stay exactly as they are, and nothing needs a new test. Other files in the project are probably getting the same treatment. I'll check for more Chinese comments elsewhere so the English documentation ends up consistent.